When category data reloads, the favourites list keeps growing: each load appends the same favourites again, so entries show up duplicated. Other list pages, such as the new My Favourite tab, also have no way to learn that a load has finished unless they are the one registered listener. Favourites should match the database exactly after every load, and any page should be able to react when loading ends.

Today the background load in DataHandler reads favourites only below API 23 or when WRITE_EXTERNAL_STORAGE is granted. It opens an AssetsDataBaseHelper, walks the cursor from getFavData, and appends each row to the static DataHandler.favList. Nothing ever clears that list, so a second load stacks the same rows on top of the first. The fix is to clear favList right after the helper is created and before reading the cursor. That makes each load a fresh snapshot, and favourites removed from the database disappear as well. When the permission check fails, the clear does not run and favList stays as it was. An IOException from the helper constructor also skips the clear, which I think is acceptable.

For notifying other screens, the single listener.didCategoryLoaded() callback only reaches one party. I'll keep that callback and, right after it, also send a LocalBroadcastManager broadcast with the action "dataloaded" on ApplicationLoader.applicationContext. Fragments can then subscribe without being wired to DataHandler. It fires on failure too, the same as the listener. The receivers still need registering and unregistering in the list fragments. A test should confirm that two loads in a row leave favList the same size as the database, and that "dataloaded" is received after a load.